The shared Robolectric test helpers can only look up a view by type inside an activity's window. Tests that open dialogs (text entry, typeface list, size and colour pickers) cannot reach the widgets inside them. There is also no easy way to check what colours a custom view actually draws at given spots. New end-to-end tests for text, effects and saving need both.

Right now `find(Activity, Class)` takes the activity's decor view and hands it to `collect`, returning the first match or null. The new text test has to type into an EditText inside an AlertDialog and drive a ListView, a NumberPicker and a LobsterPicker inside other dialogs. None of those live under the activity's window, so the helper can't reach them. Rather than add a separate dialog helper, I'll add `find(View root, Class)` with the same body. The activity overload then just delegates with its decor view. Callers pass `dialog.getWindow().getDecorView()`, and existing callers keep their behaviour.

For checking rendered output, a view like the TextImageView has no drawable bitmap to read. So `hues(View, int...)` creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and returns the existing `hue` of each (x, y) pair. The view must already be laid out with a non-zero size, or `createBitmap` will fail. Coordinates must also lie within bounds. An odd trailing value in the points is ignored because of the integer division. This needs the Canvas import.